The culture search fragment, and several similar screens, use vague or misspelled local names. Callback and view-method parameters are called `obj` or `o`, and a bundle is called `bundlee`. When you read the search flow, you can't tell from the name whether a value is the list of culture results, a single item or something else. I'd like these names to say what the value holds, with the typo fixed. Behavior must stay exactly the same: the same extras keys, the same search modes and the same screen updates. The only goal is to make the code easier to read and maintain.

FragmentCulture calls culturePresenter.SearchWord three times. One call loads the "top" list on startup. The other two come from the text watcher: one runs "search" with the typed text, and one goes back to "top" with an empty string. Each call passes an anonymous LoadCallBackListenerOut<ArrayList<Culture>>. Its onSuccess takes a parameter named obj and hands it to culturePresenter.ResultSearchWord, and onErrorNoNetwork is empty. The fragment's own ResultSearchWord also takes obj. If the list is non-empty, it stores obj into list, toggles rlResult, recyclerList and tvNotification, and sets up an item click. That click builds a Bundle named bundlee, puts obj under "objects" and the position under "index", and attaches it to the intent as the "CULTURE" extra for CultureDetailActivity.

Nothing here is broken, but the names carry no meaning. The same generic obj shows up in every callback and in the view method, so a reader has to trace types to see that it is always the full list of Culture results. bundlee is simply a typo. I'll rename the parameter to cultures everywhere in this file and bundlee to bundle. I'm picking cultures over list because the fragment already has a field called list, and ResultSearchWord assigns to it. A parameter named list would shadow that field, and the assignment would then need this.list to be unambiguous. FragmentCultureView declares its parameter as list, and that's fine, because Java doesn't require parameter names to match between an interface and its implementation.

One detail matters. The click listener captures the parameter, which is declared final. When I rename it, the reference inside the listener has to change in the same step. Otherwise it would fail to compile, or, if some outer name happened to match, it would bind to the wrong thing. The extras keys "objects", "index" and "CULTURE" must stay exactly as they are, because CultureDetailActivity probably reads them by those strings. The search-mode literals "top" and "search" and the title texts also stay the same.

The same cleanup belongs in the sibling screens so the codebase stays consistent. FragmentCollocations gets collocations for the same field-shadowing reason. FavouriteWordActivity gets bundle, and its onErrorNoNetwork parameter becomes list. MainActivity's version-check callback gets response, and its intent becomes intent. TopicWordActivity and BaiTestTabActivity get list in their unused error callbacks. The two view interfaces name their parameter list.

There is no behavioral change to test. The main check is that the project compiles. Beyond that, I'd confirm by hand that tapping a culture result still opens the detail screen with the full list and the right index under "CULTURE". I'd also check that the top and search modes still fill the list. If there is an instrumentation test, it should assert the intent's "CULTURE" bundle contents after a tap.